The screen that shows a list for a home tab (the same-city tab, where tabid is 2, needs the user's location) calls the Baidu location SDK, the AndroidX fragment manager and the PermissionX library through short, unclear names. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The code should read and build against the real, documented API names. Behaviour must not change: each list fragment is added only once, and location is requested again on resume once permission is granted.

Right now `SameListActivity` does four things through names I cannot read. It looks up an existing list fragment with `supportFragmentManager.k0(...)`. It adds a new one with a chain of `n()`, `c(...)` and `j()`. It listens for location by subclassing `com.baidu.location.c_2` and overriding `c(BDLocation)`. In `onResume`, for tab 2, it checks the fine-location permission with `d.u.a.b_2.c(...)`. From the way they are used and the comments, these are a fragment lookup by tag, a begin/add/commit transaction, the abstract Baidu location listener with its receive callback, and the PermissionX "is granted" check. As written, though, the names say nothing, and they will not resolve against the published libraries.

The need is straightforward. This class and its siblings should depend on the documented APIs, so the code builds and a reader can follow it. So I map each call to what it clearly means. `findFragmentByTag` replaces `k0`. `beginTransaction().add(R.id.frameLayout, fragment, tag)` with a commit replaces the `n().c(...).j()` chain. `BDAbstractLocationListener` with `onReceiveLocation` replaces `c_2` and `c`. `PermissionX.isGranted(this, ACCESS_FINE_LOCATION)` replaces the `b_2.c` check. The `@Override` on `onReceiveLocation` is useful here. If I pick the wrong base class or method name, the build fails, so the callback cannot be silently dropped.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The anchor, nearby and voice fragments can be added from the location callback, and that callback can arrive after the activity has saved its state. A plain commit at that point would throw. Losing an added list fragment on a state restore costs little, because `onResume` runs the tab-2 path again and the lookup by tag decides whether to add again. I keep the tag scheme as it is: the simple class name of each fragment.

There are edge cases. The early return when `findFragmentByTag` finds something is what stops a second list from stacking up on recreation or on repeated location callbacks, so the lookup has to be the exact tag-based method. One thing still needs a look. The transaction is not executed immediately, so two callbacks that arrive back to back could both miss the tag before the first add runs. The permission path has to stay as it is: if the permission is missing, the content is hidden with `setContentVisible(false)`, and because the check runs on every resume, returning from app settings triggers `requestLocation()`.

The same renaming has to happen wherever these libraries are reached. `LocationActivity` has the same Baidu listener and also needs the real PermissionX and permission-dialog imports. `LocationListFragment` uses `PermissionX.isGranted`, the `PermissionX.init(...).permissions(...)` request chain and the permission dialog with `onConfirm`/`onCancel`. It also needs RxHttp and the Android schedulers. `MultiRoomFragment` uses `Disposable`, `ViewModelProvider.get` and `LiveData.observe`. Other files probably reference the same short names, so I will search the project for `c_2`, `b_2` and the `d.u.a` package prefix until none are left.

For tests, the first bar is that everything compiles against the real library versions. Beyond that, I want to pin down a few things. A repeated location callback on tab 2 must leave exactly one fragment under the `AnchorListFragment`, `MultiplayListFragment` or `VoiceListFragment` tag. With the permission denied, resuming must hide the content and must not request location. With the permission granted after a trip to settings, resuming must call `requestLocation()`. A callback delivered after the state is saved must not crash the activity.